The profile switcher screen does not build. Its fragment is wired to collaborators that no longer match the view model: an authentication interactor, a large hand-assembled view-state maker, profile-form argument mappers, and event types the view model does not emit. It also relies on add, edit and kids-lock flows whose screens are not in the build yet. I want the switcher to compile and do its core job: list profiles, select one, and toggle into and out of manage mode, with back handled correctly. Adding and editing profiles can wait, but they must not block the screen.

The fragment builds its view model by hand inside a viewModelFactory. It creates an AuthenticationInteractorImpl around a ProfileRepoImpl. It assembles the view-state maker from about half a dozen smaller makers, gets a switch interactor from createSwitchProfileInteractor, and wraps updateLastSelectedProfileInteractor in selectProfileInteractor. It also passes three mappers that turn profiles and constraints into profile-form arguments. The view model's constructor does not fit any of this. Its parameters have unrelated types such as OnBackInstance, TargetData and CloseBarrier, and its imports point into detail, player and storefront packages. Nothing here lines up, so I am rebuilding both sides against the profile domain types: ProfileRepoImpl, SwitchProfileInteractor, ActivateProfileInteractor and LocalSelectedProfileRepository, plus ProfileCallbacks for analytics.

The view-state maker becomes one small class that takes isTv and the app-mode provider. It is simpler than recreating every tiny maker and the string provider they used. It produces a Profiles state with a title, button text, visibility flags and a shouldInterceptBackPress flag. addProfile, kidProfile and mathCodeDialog are fixed to null because the form is not available. The manage button appears only in Select mode, outside the kids zone, and not on TV. The back button never appears on TV; elsewhere it appears in the kids zone or while editing. switchMode leaves Loading untouched. One activate interactor is built from the app-mode provider, the selected-profile repository, the time provider and the callbacks. It is passed to the view model directly and also wrapped by the switch interactor, so selecting a profile and switching profiles share one path.

In onCreateView, the provider tower covers the current fragment, window info, resources, blurred bitmap, form factor, style dictionary, contrast colours, Material theme, ripple, minimum-interactive enforcement and the Streamz resource provider. I am replacing it with the design system's setContent helper, applied to both the FocusBlockingComposeView on TV and the plain ComposeView elsewhere. The TV view still passes only FOCUS_DOWN and FOCUS_UP. I need to confirm that the helper keeps the provider order the old comment cared about, where the contrast colours read lfvpStyleDictionary. I also need to confirm it still enforces the minimum interactive size on non-TV devices only. Whether the profile resource provider is still needed is open too.

The screen composable loses its callbacks parameter, the add, edit and kid-profile handlers, and the math-code handlers. addProfileSelected, addKidProfileSelected and editProfileSelected stay in the fragment as commented-out code with a note, so they are easy to restore once the form and profile management exist. The back callback is currently enabled when uiState.toDashboard is not null. It will follow shouldInterceptBackPress instead, which means back is intercepted only in Edit mode and otherwise leaves the screen normally. The SideEffect still updates it after every recomposition.

Events move to the view model's nested Event type. ToPreviousScreen and ToNextScreen still pop the back stack. A Failure shows the generic alert. The specific "user already logged in" dialog with the profile name goes away, which loses some detail in the message. NavigateToProfileForm goes through profileCtx.navigator, which fits the navigator type the fragment factory now holds. Error responses are still dropped without UI, but the subscription now uses a tag string instead of an empty handler lambda. The event flow has no replay, so events emitted while the view is below STARTED are lost, the same as today.

Tests should cover the state maker. Manage-button visibility should hold across mode, kids zone and TV, and so should back-button visibility. shouldInterceptBackPress should be true only in Edit mode, switchMode should leave Loading as it is, and the title and button strings should swap between modes. On the fragment side, the back callback should be enabled only while editing, and a Failure event should raise the alert.